The PTP client's logging helper has an unclear name, Log2. It says nothing about what it is for, and it reads like a leftover second copy of some other logger. Every action class that talks to the camera calls it, including the battery level, storage info, object info and live view actions. A reader has to open the class just to learn that it is the library's own logging facade. I want the logger to have a descriptive, library-specific name, and I want every call site to use that name. Log levels, tags and message text must not change.

Today GetBatteryLevelAction imports solreza.ptpclient.Log2 and calls Log2.info and Log2.warn. It does this in call(), in the branch that handles an uninitialized connection, and in the FAILED and default branches for the BatteryLevel and ExternalDC-IN property reads. The other action classes follow the same pattern. The name Log2 does not say that this is the PTP client's logger, and the "2" has no clear meaning. That is the whole problem: only the name is wrong, not the logging behaviour.

I could add a new class and leave Log2 in place as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename to PtpLogger is better. It keeps the solreza.ptpclient package and the static info, warn and error entry points, so each call site changes only its import and the class qualifier. I leave TAG, the level of each call and every message string exactly as they are. That includes the formatted response-code messages such as "failed command of GetDevicePropValue[BatteryLevel] (ResponseCode = 0x%04X)" and the warn-level "call action". Logs should read the same before and after.

The rename has to cover every user at once, or the build breaks. In this class that means the import, the two FAILED/default blocks, and the two calls in call(). The same change goes into StartLiveViewAction, including its error call that takes an exception, and into GetObjectInfoAction, GetStorageInfoAction and the other actions. The logger class itself gets renamed too. I still need to search the whole project for remaining references to Log2, such as tests, documentation or reflection-based configuration, and update any I find.

No behaviour changes, so there is little new to test. The main check is that everything compiles with no reference to Log2 left. If any tests capture log output, they should still see the same tag, level and text. For example, an action with a null connection should still log "uninitialized connection error" at info level and set DisconnectedActionResult.beforeDisconnect.